Several Robolectric test classes repeat the same steps: opening the video detail screen from the main banner, pressing the toolbar's up button, and reading a TextView's text. FavouritesTest even borrows BrowseTest's text helper. A new offline/exit test needs these steps too, so they should be shared from one place instead of copied again.

Right now BrowseTest has its own static text(Activity, id) helper. FavouritesTest has a private openDetail() that launches main, clicks R.id.banner and starts SingleVideoActivity from the next started intent. Both classes also loop over the toolbar's children to click the ImageButton that acts as the up arrow. FavouritesTest calls BrowseTest.text, which ties one test class to another. The new ExitAndOfflineTest needs openDetail and text as well, so a third copy would be the wrong direction. All of these classes extend AppTestBase, so that is where the helpers belong: openDetail as an instance method, because it uses launchMain, start and nextStarted, and clickUp and text as statics.

The callers then get simpler. BrowseTest and FavouritesTest drop their copies and the Toolbar, ImageButton and TextView imports they no longer use. The base class gains the Toolbar and ImageButton imports. Behaviour must not change, so the existing assertions on titles, favourite labels and toolbar-up finishing stay as they are. Passing them unchanged is what shows the helpers work.